The search class does not build against the project's libraries. It imports a handful of opaque symbols that the rest of the codebase does not provide. They appear as a generic paging config factory, a range type with fields b and r, a single-value stream type, a scheduler reference, an id helper and two operators on the sections stream. Search needs to compile against RxJava 2 and AndroidX Paging, like its sibling search sources, with clear public types. Callers still get face search, section ranges in either order, and the shared monthly sections stream, with unchanged behaviour.

Right now Search leans on names I can't resolve to anything in our dependencies. The companion's paging configs are built with a bare y(). findPhotosByFace returns a u_2 built with u_2.f(...) and moved onto a scheduler with .m(pe.a_2.c). getSectionPhotosObservable takes an h_2 and reads range.b and range.r. The monthly sections observable ends in .k().t(). asNullableId comes in from a c9 package. None of these mean anything to a reader, and the file won't compile next to its collaborators. Those collaborators are moving to io.reactivex types: FetchPhotosByFaceIdOnSub becomes a SingleOnSubscribe, the read sources become CompletableOnSubscribe, and SearchReqBuilder uses io.reactivex Completable and Schedulers.

For each unclear call I'll use the standard RxJava 2 or Paging equivalent the surrounding code already implies. findPhotosByFace becomes Single.create over FetchPhotosByFaceIdOnSub, which now implements SingleOnSubscribe. It subscribes on Schedulers.io(). That sub reads pages through blockingGetUnwrap, so the work is blocking I/O, and the io pool is the natural fit. The return type becomes Single<List<PhotoItem>>, which is the public signature callers will see.

The sections stream gets publish().refCount(). The KDoc describes it as a shared stream, so subscribers share one upstream DAO query instead of each starting their own. The range parameter becomes a Kotlin LongRange, and first and last replace b and r. I keep min and max around them so a reversed range still queries low to high. I also update the comment's example to first=500 and last=100. A descending LongRange is a legitimate input here because the code orders the ends itself rather than trusting the range's direction.

The paging configs need concrete values now that y() is gone. I'll use PagingConfig with pageSize 96 and prefetchDistance 24 for photos, and pageSize 24 and prefetchDistance 6 for albums. Both are still marked @Deprecated, as before. CompletableSubject in RxJava 2 is obtained through its create() factory rather than a constructor, so both search methods switch to that. asNullableId has no library home. I'll define it as a private String extension at the bottom of the file: a blank id yields null, so no request is sent, and anything else yields a one-element list. The suggestion lookup probably relies on that null to skip a request, so the blank check must use isBlank, not isEmpty.

Some things need a look elsewhere. SuggestionContainer seems to expose getPhotoOnlySuggestions() and getAlbumOnlySuggestions() as functions rather than Kotlin properties, so searchBySuggestions calls them that way. I need to confirm that against the container's declaration. Any caller that passed the old range type or consumed the old single type has to move to LongRange and Single. I'll also check that no other file still imports asNullableId from its old location, since the new one is private.

Tests should pin down a few things. getSectionPhotosObservable must pass min and max to the DAO regardless of the range's direction, for example 500..100 and 100..500 both querying 100 to 500. asNullableId must return null for empty and whitespace-only strings and a single-element list otherwise. findPhotosByFace must emit an empty list, not an error, when the backend returns no photos, and errors must surface through onError. searchBySuggestions must forward the photo-only and album-only ids as separate arguments. Finally, a second search must dispose the first, leaving the earlier Completable unterminated, as its comments describe.